The fragment base classes no longer build against the current BlkBaseFragment API. They still use the old accessor calls for the root view and its "initialised" check, and those calls no longer resolve. The fragment base classes need to compile again while keeping their behaviour. That covers reuse of the cached root, status-bar padding and content inflation. Every screen built on them depends on this.

Right now onCreateView in this binding base fragment works on the root through getMViewRoot() and setMViewRoot(), and asks isViewRootInit() before reusing a cached root. BlkBaseFragment probably exposes the root as a Kotlin property named mViewRoot now, with isViewRootInit as a property rather than a function. If so, those Java-style calls are what break. I could add wrapper functions with the old names to the base class. I'd rather not: in Kotlin a function named getMViewRoot next to a property mViewRoot is likely to clash at the JVM signature level, and it would only keep a dated style alive. So I'll read and assign mViewRoot directly and read isViewRootInit as a property. BlkTitleBaseFragment needs the same treatment. Other subclasses and callers elsewhere in the project still need a look for leftover accessor calls.

One edge case matters. If mViewRoot is lateinit, reading it before assignment throws. The cache branch must therefore keep isCacheRootView() && isViewRootInit as a short-circuit guard ahead of any access to mViewRoot. Inside that branch the root is still detached from its old parent and returned without calling initView again. A test should pin down a few things. A second onCreateView on a caching fragment must return the same root instance with no parent and must not call initView a second time. Top padding must equal the status bar height only when handlerStatusBar() holds for a fragment with no parent, or when forcePaddingTop() is true. Otherwise the padding must be zero.